Refresh callbacks in BasePreloadActivity and other screens are written against a project-local RefreshListener (and similar wrappers) rather than the SmartRefreshLayout library's own listener type. All refresh/load-more handlers should implement the library's standard listener directly, so there is one consistent contract across the app.

In BasePreloadActivity, bindListeners passes an anonymous object implementing listener.RefreshListener to the refresh layout through iiII11liIiii. Its onRefresh calls requestPage(true), and its parameter type is already com.scwang RefreshLayout. Other screens use several different wrappers for the same idea: RefreshListener, RefreshLoadMoreCallback and RefreshLoadListener, some with a RefreshContainer parameter. The fix is to implement OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener everywhere. That means changing the import and the supertype of the anonymous object, and, where a wrapper used RefreshContainer, switching the parameter to RefreshLayout.

Keeping the local alias would be possible, but the set of different aliases is the actual problem. I am not adding a new abstraction. I still need to check that iiII11liIiii and setRefreshListener accept OnRefreshLoadMoreListener. I also need to make sure each implementer overrides both onRefresh and onLoadMore, since the library interface probably declares both. A compile of every affected module is the main check. A test should confirm that pulling to refresh still calls requestPage(true) and that load-more still requests the next page.